When a fault snapshot query under /fault fails, the error is logged, but the caller still gets a normal success response with an empty (null) body. Clients cannot tell "nothing found" from "the server failed". Failed requests should report a server error status to the caller.

In FaultSnapController, both handlers wrap the service call in try/catch. One is the snapshot list query, the other is /snap/top, which returns getTopNumFault(topNum). When the call throws, the catch logs it and control falls through to `return null`, so Spring sends a success response with no body. An empty result and an internal failure look the same to the client. I want failures to surface as HTTP 500 and keep the log line. Throwing ResponseStatusException with INTERNAL_SERVER_ERROR and the cause does this with the least change. I am not adding a global exception handler. It matches what I'm doing in FaultInfoController, and the trailing `return null` becomes unreachable, so it goes.

The catch covers Exception, so any failure maps to 500. A null returned by the service itself still passes through as an empty success. A test should check that a failing snapshot call returns status 500 and not a null body.